The connection channel's accessors have misleading names. The check that a channel has finished logging in reads as "reconnectable", the handshake state reads as "ack pending", and the user id reads as a timeout. Callers such as the subscriber should use names that match what they check.

ChannelSubscriber gates on channel.isReconnectable() in three places. It decides whether to send the subscribe now or wait for login. It re-checks after the listener is registered, in case login finished meanwhile. It fails an unsubscribe with 2004 and "this channel has not logged in". Every comment there talks about login, and LoginManager's flag behind this is loggedIn, which it exposed as isConnected(). I am renaming the chain to isLoggedIn across ConnChannel, LoginManager and the tracking code. ConnChannel's fields get matching names, such as loginManager and handshakeTask, and the user-id getter becomes getUserId, so that call sites say what they mean. I am not adding a second alias, because two names for one state would keep the confusion alive.

The subscriber's own logic stays as it is: only the predicate's name changes. I still need to confirm that the channel's isLoggedIn delegates to the same loggedIn flag that isReconnectable probably read, so that behaviour is unchanged. LoginManager sets loggedIn before it notifies listeners, so the compareAndSet race check keeps working. Tests should pin three things: a subscribe before login waits and then sends once login succeeds, a subscribe after login sends immediately, and an unsubscribe on a channel that never logged in returns 2004.